The activity utility class that saves images compares the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE against a bare 0, in two places. It also names the landscape test in getOrientation with the single letter "t". Behaviour is correct, but a reader has to know that 0 means "granted" and has to work out what "t" means. I want both save paths to read clearly as "permission not granted", and the orientation check to say what it tests, with no change in behaviour.

The two save methods each check WRITE_EXTERNAL_STORAGE only when SDK_INT is between M and P inclusive. When checkSelfPermission returns anything other than 0, they log a warning, show a Toast and return. That is correct, because PERMISSION_GRANTED is 0 and a denial is negative. The bare literal hides that meaning, though, and it invites someone to "fix" it later into a test like "< 0" or "== -1". I'll compare against PackageManager.PERMISSION_GRANTED in both places. The constant's value is 0, so the comparison is unchanged and the version bounds, log text, Toast and early return all stay as they are. This needs an import of android.content.pm.PackageManager if the file doesn't already have one, which I still need to check. I'm not changing the duplicated permission block itself; pulling it into a helper would be a larger change than this cleanup needs.

In getOrientation, the boolean is true when widthPixels equals the larger of width and height. So a square display, where width equals height, counts as HORIZONTAL. Renaming "t" to "landscape" matches the existing comment that says a wide long edge means landscape. The square case is how the code behaves today, and the rename leaves it alone.

Because nothing changes in behaviour, tests only need to confirm that existing behaviour holds. A denied permission on M through P should still give the Toast and skip the save, and a granted one should still save. Width greater than height should give HORIZONTAL, height greater should give VERTICAL, and equal sides should still give HORIZONTAL.